Clean up the logout API call. It fetches and casts the logout response body into a local that nothing reads, and it keeps an import only for that cast. The result is compiler warnings and clutter in a file that should stay easy to follow. Logout behaviour must not change.

Right now, inside logoutApiCall, when the response is non-null and successful, the code casts response.body() to LogoutResponseModel? and stores it in responseBody. After that it only checks response.code() == 200 and clears the saved user details through SharedPreferenceUtility.saveUserDetails. Nothing ever reads responseBody. The cast is also redundant if the ApiClient call is already typed, which I still need to confirm. I could keep the local and actually use it, for example to check a status field. That would change the logout logic, though, and this is meant to be a cleanup.

So I'm dropping the unused local and the LogoutResponseModel import that exists only to support it. In the similar-shows call I'm removing the same kind of redundant cast and import, and I'm renaming the vague dataFirst lambda parameter to shows. A test should check two things: a successful 200 logout still wipes the stored user details, and a non-200 response leaves them alone.